When the home feed responds but its status signals a failure, the home screen shows nothing and the user gets no feedback. The server's alert message, or a default error if it has none, should appear as a toast. Separately, repeated cart count loads should not leave earlier requests still running.

Today, when the home blocks response comes back and its status is not a success, the handler does nothing. Only the outer branch sets loadErrorMsg to defaultErrorMessage(). So a server-side failure carrying an alert message is dropped silently. I want the response's getStatus().getAlertMessage() to reach the user, falling back to defaultErrorMessage() when it is null or empty, which I check with StringUtils.isNullOrEmpty. I could reuse loadErrorMsg, but that drives the fragment's showError path and is cleared on success. A transient alert fits better in the separate alertMsg LiveData, and the fragment observes it with getAlertMgs() and Alert::showToast. That needs the getter in the view model, which still needs a look.

In loadCartCount, each call overwrites cartSubscription without releasing the previous one. Overlapping calls then leave several subscriptions alive, and handleCartCount may run out of order. I'll unsubscribe any live one first. A test should check that an empty alert gives the default message, that a non-empty alert passes through, and that a second cart load unsubscribes the first.